The set-password mutation adapters still build against our in-house runtime (app.api.json, app.api.runtime, app.util.Assertions). We are moving generated response parsing onto the Apollo Kotlin API, and these adapters need to compile and behave the same against it. ActiveUserAdapter6, which reads the success payload's required activeUser, should work with Apollo's reader, adapter and missing-field helpers. A JSON null for activeUser should still fail, and a missing key should still be reported. The goal is to finish the migration of this mutation's adapter chain without changing how responses are parsed or written.

ActiveUserAdapter6 reads a single field, activeUser, from a JsonReader2. It uses Adapters.wrap(AccountSettingsAdapter7, false) for the nested object and casts the result to the non-null ActiveUser, so a JSON null fails there. If the key never appears, it calls Assertions.missingField. toJson writes the name and then goes through the same wrapped adapter. Every type involved comes from the in-house runtime. As the rest of the set-password chain moves to Apollo, this file would be the one still asking for JsonReader2 and the old Adapter interface. It would no longer fit the Adapter<...> contract the other adapters now implement.

The approach is a direct one-to-one translation, not a rewrite. JsonReader2 becomes Apollo's JsonReader. Adapters.wrap(X, flag) becomes the obj extension, X.obj(flag), keeping the same boolean. Assertions.missingField becomes Apollo's top-level missingField with the same reader and field name. I keep false for this field, matching AccountMutationAdapter7. The payload fields in AccountSettingsAdapter7 keep true. Passing the existing flag through unchanged is safer than reconsidering buffering semantics during a mechanical port. I also keep the non-null cast, so a JSON null for activeUser still fails as before. I use the same import block as the sibling adapters, even though this file uses only part of it, so the generated set stays uniform.

Edge cases are unchanged. A missing key should end in missingField. My expectation is that this throws, as the existing comment assumes, but I should confirm Apollo's missingField does so. Otherwise the later smart-cast to non-null becomes a problem. Unknown names still break the loop through the else branch. Alongside this, AccountMutationAdapter7, AccountSettingsAdapter7 and AccountPayloadAdapter need the same move. AccountPayloadAdapter also swaps TypeMatcher for possibleTypes(...).evaluate. Any other adapters or callers referencing Adapters or JsonReader2 probably need a look too.

A test should parse a set-password response through the Data adapter. A SetPasswordPayload typename should produce an OnSetPasswordPayload with a populated activeUser. An absent activeUser key should raise the missing-field error, and an explicit null for activeUser should fail rather than yield a value. A round trip through toJson and back should give the same object.